The EOT header always writes a fixed Unicode-range signature: the first 8 bytes of the font signature are always 1, whatever text the font covers. Fonts that hold non-Latin text, such as Cyrillic, therefore report the wrong coverage. The header should record the Unicode ranges of the characters actually used, and keep the old default bytes when no range has been recorded.

Today write() fills the start of the 24-byte font signature with a hard-coded pattern: the first 8 bytes are set to 1, whatever characters the font will render. The existing round-trip test depends on this. Its hand-built Arial entry carries exactly those bytes. To fix this, the header needs a way to be told which text it covers. The planned method is markUnicodeRanges(String). It maps each character to its OS/2-style Unicode range bit and ORs that bit into the signature, and write() emits the computed bits. If nothing was marked, write() should still produce the old bytes, so the existing round-trip test keeps passing. Only the comment on that test needs rewording.

There is an edge case. The computed state must belong to each instance. A fresh header written after another header was marked must not pick up its bits, and marking one header must not be polluted by an earlier write. The new test writes one default header first, then marks U+0416 on a second header. It checks that bytes 16 to 40 of the output are all zero apart from byte 1, which holds value 2, the Cyrillic bit 9. That pins both the bit mapping and the rule that marked ranges replace the default pattern entirely.